The 35-character nickname and 20-character remark limits are typed as bare numbers in many screens and adapters. This device info screen repeats them, so changing a limit means finding every copy, and the screens could drift apart. Each limit should be defined once and shared.

Right now the device info screen sets a LengthFilter of 35 on nicknameText and 20 on remarkText. Other places repeat the same numbers: the contacts screens, the contacts adapter, the modify-info editors, and the add-phone screen. The phone limit of 15 is repeated in the same way. These TextViews also apply their filters in setText, so the limit decides what text gets shown, not only what can be typed. A mismatch would cut the same name differently depending on the screen.

I am not adding a constant local to this activity. Every other file will point at one shared Constant, with NICKNAME_MAX and REMARK_MAX kept at 35 and 20, so behaviour stays the same. I refer to them here without the class prefix, so I still need to check that this activity resolves those names to the shared ones, for example through a static import. A test should confirm that a 40-character nickname still shows as 35 characters, and that a remark over 20 still shows as 20.